The transfer-admin list, like the group details, contact search and incoming-call screens, fetches member profiles through a loader whose entry points have different names (load, loadProfile, loadUserProfile, fetchProfile). That makes profile fetching hard to follow and maintain. All of these screens should go through one shared profile lookup with one callback style, without changing what each row displays.

Today the adapter asks `UserProfileLoader.loadUserProfile` for the profile of `userJid` and receives it in a `ResultCallback` through `onResult`. On a non-null profile, Glide loads the profile image into `headerView` with `default_header` as placeholder and error image, and `nameView` gets the name. On null nothing changes, so the row keeps what it already shows. I want to keep that body exactly as it is and only swap the entry point to `FindInfoUtils.getIM800UserProgile` with a `BaseCallback` whose method is `callback`. That is the same call and callback shape the other screens move to in this change, so callers share one signature instead of each picking its own loader method.

The `ResultCallback` import stays in the file. Whether it is now unused here still needs a look. A test should pin down two cases. A null profile must leave the row's name and image untouched. A non-null profile must set the name and request the image with the default header as fallback.